In the PDF edit popup menu, the members it calls on the PDF editor fragment have names that describe them poorly. One field is called an "edit mode" but only records which of several menu-driven actions is pending. One method is called a generic property panel but is really tied to annotations. Callers should read clearly, and the menu must keep working against the fragment's clearer names.

Today menu cases 30, 31 and 32 cast docView to PdfEditorFragment and write 2, 3 or 4 into its editMode field. Each then calls sdkInterface.IEditDocument(1, 0, null, 0). The fragment probably reads that value back when the engine answers, to decide which copy or cut style action to finish. The name editMode suggests a general editing state, which it is not. Case 84 dismisses the menu and calls showPropertyPanel, which probably opens annotation properties only. I am aligning this menu with the renamed fragment members, so the field becomes copyCutAction and the method becomes showAnnotProperty.

This is a rename only. The numbers written, the IEditDocument arguments, the activity null checks and the dismiss before opening properties all stay exactly as they are. Every other reader or writer of the old field and method in the fragment still needs a look, because any reference left behind will not compile. Related renames in the base popup menu and elsewhere go along with this. A test should check that cases 30 to 32 still store 2, 3 and 4 and call IEditDocument, and that case 84 still dismisses before opening the panel.